The storage-permission click listener that opens the gallery from the edit-profile screen relies on in-house compat helpers for permission checks and requests. Other listeners are being moved off these helpers. This one should do the same: use the standard AndroidX support calls and keep its current behaviour, so the in-house helpers stop being a dependency here.

Right now StoragePermissionClickListener gets the application context and checks READ_EXTERNAL_STORAGE through ColorCompat.checkSelfPermission. If the permission is granted, it calls activity.openGallery(). If not, it calls PermissionCompat.requestPermissions with request code 11. After either path, the sliding panel collapses. The two helpers come from app.compat and app.permission. The sibling listeners I'm touching are also dropping their ColorCompat/PermissionCompat imports, so this file should match them.

The fix is to swap in ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the prompt. I'll keep the same arguments and request code 11, because the activity's permission callback has to keep matching that value. I could route this through the new PermissionHelper, but that hands out its own request codes and answers through a callback. That would change how the result reaches EditProfileActivity, so I'm leaving it alone for now. A test should confirm two things. A granted permission still opens the gallery. A denied one still requests READ_EXTERNAL_STORAGE with code 11, and the panel collapses either way.